The battery detail receiver keeps the charger plug state in a field named `unplugged`. That name is the opposite of what it holds: it stores the "plugged" extra, which is 0 exactly when the device is unplugged. Rename it to match its meaning so the status logic reads correctly. Behaviour must not change.

Right now `CITBatteryDetail` reads `intent.getIntExtra("plugged", -1)` into an int called `unplugged`. It then sets `batteryStatus` to `BatteryDetailConstants.UNPLUGGED` when that value is 0. The logic is correct, because a zero plug type means no charger is attached. But the name turns the meaning around. A reader sees "unplugged == 0" and naturally thinks "not unplugged", which is the wrong reading. I could flip the comparison instead, but that would change the logic and gain nothing. Renaming the field to `plugged` matches the extra key, and the check then reads as intended.

The -1 default and the ordering of the checks stay exactly as they are. So a missing extra still falls through to the `isCharging` branch, just as before. The field is package-visible, not private. That means other code in the package may read `unplugged`, so I still need to search for every reference and rename those too. A test should confirm that a plug type of 0 yields UNPLUGGED and that a nonzero plug type with charging status yields CHARGING.